The shared helpers for user state, persisted common parameters and resource scaling are being turned into plain singletons. Call sites no longer go through an instance accessor, and the logged-in check becomes a property instead of a method. The drama float view still uses the old access style, so it will not build against the new helpers. It should read the login state, the stored reward-time percentage and its scaled position offsets the new way. Its behaviour must not change: the button text, the click routing and the on-screen placement all stay as they are.

Today the drama float view reaches its three helpers through `getInstance()`. `rewardTimePercent` reads and writes `CommonParamsUtil.getInstance().dramaRewardTimePercent.value`. The click handler, `updateWithdrawButton` and `refreshVisibility` all call `UserManager.getInstance().isLoggedIn()`. The layout params place the view at `BasicResource.getInstance().x4(12)` horizontally and at `safeArea.top + x4(122)` vertically. The helpers are being reshaped into singletons whose members are reached on the type itself, and `isLoggedIn` becomes a property, so every one of these call sites breaks.

The fix here is mechanical. I drop the accessor, call `CommonParamsUtil.dramaRewardTimePercent` directly, read `UserManager.isLoggedIn` without parentheses, and call `BasicResource.x4(...)` on the object. Sibling float views convert dp helpers through `with(BasicResource) { (n).dpToPx() }`, which probably means `dpToPx` is now an extension defined inside the object. `x4` is used here as a plain member call, so I keep it that way rather than wrapping it in `with`. I still need to confirm that `x4` really stayed an ordinary function on the new object. I also need to check that `dramaRewardTimePercent` still exposes a mutable `value`, because the setter assigns through it.

Nothing about the logic changes. The logged-out path still opens `WXEntryActivity`. The logged-in path still opens `TaskCenterFragment` with `show_close_view` set. The button still shows "换现金" or "登录领取", and the in-flight guard on `requestTaskStatus` is untouched. Any remaining `getInstance()` or `.instance` callers across the project have to move over at the same time, or the build stays red. A test should pin down three things: the withdraw-button text for both login states, a round-trip write and read of `rewardTimePercent`, and that the computed position still equals `x4(12)` by `safeArea.top + x4(122)`.